The add-money flow has no test for its UPI row. Tapping UPI opens the add-balance screen, and entering an amount and pressing add should hand the payment to a UPI app. That app gets a deep link built by the server, carrying the order id and the amount. Whatever the UPI app reports back should then settle the order. We want a test that locks this behaviour down, so a regression in the UPI path shows up before release rather than in users' wallets.

The existing tests in AddMoneyActivityTest cover topping up through the other rows and check the server-side balance through PaymentEndpoints.balance(user, "main"). None of them covers the UPI row. I want a scenario that opens AddBalanceActivity via R.id.upi, types 250 into input_amount and clicks btn_add. It should then catch the activity started for result with request code 4400. The activity probably sends a chooser, so I read the wrapped intent from EXTRA_INTENT and take its data URI. The tr parameter should equal addBalance.ORDER_ID and am should be "250". That pins that the deep link comes from the server's order and not from a locally invented one.

Picking the started intent takes care. The home screen probably fires a permission request first, which is also an activity-for-result. So I poll getNextStartedActivityForResult inside waitFor, keeping the last one in a one-element array, until the request code matches 4400. A plain single read could grab the wrong intent. I leave a short comment saying why the loop passes over entries.

For the answer I use the failure path. It is the more telling edge case, because a wrong flow could credit the wallet anyway. I feed receiveResult a RESULT_OK intent whose data is a upi://response URI with Status=FAILURE and the matching txnRef. RESULT_OK with a FAILURE status is exactly the case where trusting the result code alone would go wrong. The test waits for a dialog starting with "FAILED|". It then asserts that the server's order status is "FAILED" and the balance stays at 150.00. Nothing outside the test should need changing, apart from the new Activity, Uri and ShadowActivity imports.